The age-restricted (18+) informer in the delivery addressing list no longer lines up with the informer API. The call's argument names do not match the current parameter names of `bindContent` and `Informer.InstructionArrowInformer`, so the adapter probably fails to build. The informer should keep its current look and behaviour.

The age-warning row calls `bindContent` with five values: the instruction background colour, an `InstructionArrowInformer` built from `warningText` and `warningDetailsText` with an empty click lambda, a 12dp bottom-only padding, the `ic_age_18_sign` drawable and the icon background colour. The values are right. The named arguments are the problem, because they probably no longer match the declarations. `containerBackgroundColor`, `informer`, `iconRes` and `iconBackground` on `bindContent`, and `title` and `instruction` on the informer, each need to take the names the declarations now use.

I will keep named arguments and only rename them. I will not switch to positional arguments, which would let two colour ints be swapped without the compiler noticing. The new names are `color`, `type`, `instructionIcon` and `instructionIconTint` for `bindContent`, and `text` and `hiddenMessage` for the informer. The trailing empty lambda stays as it is. The other adapters that use informers need the same treatment. Their parameter names look unclear, and I still need to check each one against its own holder's declaration. There is no logic to test. A successful build, plus a quick visual check that the icon and tint did not swap places, is enough.